Localized text is looked up through a helper whose name is long and doesn't match how the rest of the codebase names its short utility accessors. Every screen that renders UI strings repeats it, which makes the drawing code noisy and harder to scan. The string accessor should be renamed project-wide so all call sites read consistently, with no change to which text appears on screen.

Right now this canvas draws its footer by calling StringTable.getText with a table byte and an index: entry 193 of table 1 is centred at y 270 using (240 - width) >> 1, and entries 8 and 9 of table 0 sit on the two buttons at x 14 and 210. CharacterScreen, GameScreen and DateDisplay use the same call pattern in field initializers, menus and date labels. I'm renaming the accessor to Strings.get and keeping the (byte, int) signature, so every call site changes mechanically and keeps its arguments. I could keep a forwarding StringTable.getText for compatibility, but that leaves two names for one thing. A clean rename makes the compiler catch any caller I miss.

The arguments, coordinates, colours and the s2 assignment used for width measurement all stay as they are. The centring expression keeps its precedence. Many of these lookups run during static or field initialization, such as CharacterScreen.title and the label arrays, so class loading order has to work the same after the rename. A build plus a quick render of this footer and the character screen should confirm the same strings appear. A grep should turn up no remaining StringTable.getText references.